The `now()` test seeds an all-day session that runs from 00:00 to 23:59. That leaves a one-minute gap at the end of the day, so the assertion can fail when the test runs in the last minute before midnight. The fixture should cover the whole day, up to 24:00.

The `now()` test inserts three `oturum` rows through `Bootstrap.yaz`. The first is today's "On" session, from '00:00' to '23:59'. The second is today's "Over" session, from '00:00' to '00:00'. The third is an "Old" session on 2020-01-01, from '00:00' to '23:59'. The test then expects page 102 to list only "On". If the suite runs at 23:59 or later, the current time is probably no longer inside the "On" window, so the assertion can fail even though the code is right. The fix is to end the "On" session at '24:00'. I change "Old" to '24:00' as well so the fixture stays consistent.

This relies on the database and the page's "current session" query accepting '24:00' as an end time and comparing it correctly against the current time. That still needs a look. The "Over" row stays at 00:00–00:00, so it should still be left out. The expected result stays exactly "-" + today + " 00:00 On|".